The activities wrap their base context with a local LanguageContextWrapper, and different screens import it from different packages: locale, wrapper and language. This screen should wrap its context the same way the rest of the app does, with the ViewPump context wrapper, so that view inflation and the chosen locale behave the same on every screen.

In attachBaseContext this activity runs the base context through LocaleHelper.applyLocale and then hands it to LanguageContextWrapper.wrap, imported from the locale package. Other screens import a class of the same name from wrapper or language. That split means each screen's context wrapping is only as consistent as those separate classes. I want every activity to go through one shared wrapper, ViewPumpContextWrapper from io.github.inflationx.viewpump. That keeps view inflation uniform, and the locale is still applied first.

Here it is a two-line change: swap the import and swap the wrap call. LocaleHelper.applyLocale stays as the inner call, which matches the other screens that now use it too. The ViewPump library has to be on the classpath. ViewPump probably also needs to be initialised at app startup, and that still needs a look. A check should confirm that this screen still shows strings in the chosen app language after the switch.